The member response beans, such as MemberBirthdayBean and its nested ResponseBodyBean, carry public setters for every field, though the app only reads these objects after parsing a server response. The unused mutators clutter the models and invite accidental changes to data. They should be read-only, exposing getters alone.

Right now MemberBirthdayBean pairs each getter with a public setter: setErrorDesc, setRetCode and setResponseBody on the outer class, and setIsBirthdayMonth, setBirthday and setDetailList on ResponseBodyBean. These objects are response payloads, so writing to them after parsing is probably never intended. The same pattern repeats in the sibling beans (MemberBinnerNoticeBean, MemberProductlistBean, MemberTaskBean, MemberEquityBean), so I am stripping setters across all of them in one pass.

I am deleting the setters and keeping the fields and getters as they are, rather than making the fields final with constructors. The deserializer probably fills private fields through reflection, so it shouldn't need setters. Whether it does still needs a check in the project, along with any caller of these setters, for example a test or some code building mock data. DetailListBean comes after the shown region, and its setters still need a look. A parsing test should confirm that a sample response still fills every getter.